The drawing view's method names describe the wrong thing, which makes the two modes hard to follow. The handler for path-mode touches is named after shapes. The path-mode frame drawer is called "static" even though it loops. The shape-mode drawer is called "anim". The public call that writes a GIF and returns its file path is named as if it returned a bitmap. The restore action is named as if it refreshed shapes, when it actually returns the view to path mode. Every name should say which mode it serves and what it does, with no change in behaviour.

The view has two modes. When canvasList is set it is in shape mode; otherwise, with pathList set, it is in path mode. onDraw sends shape mode to drawAnimFrame and path mode to drawStaticFrame. onTouchEvent sends shape mode to handleCanvasTouch and path mode to handleShapeTouch. The export entry point, getBitmap(anim), writes a GIF and returns its path. In path mode it builds the frames with createFrames(anim), and in shape mode with getFinalBitmapListShape(). refreshShapes only acts when pathList is null. It clears canvasList and selectedCanvas and rebuilds the paths, so it brings the view back to path mode.

The names contradict this. drawStaticFrame is not static at all: it advances the zoom and reposts itself every 40 ms, just as drawAnimFrame does at 90 ms. So "static" and "anim" do not tell the two apart; the mode does. handleShapeTouch handles paths, not shapes. getBitmap returns a file path, not a bitmap. The two frame builders follow different naming patterns for the same job. Anyone reading onDraw or onTouchEvent has to work out the mapping by hand each time.

I'm going to rename rather than restructure. Splitting the modes into separate classes is an option the branching suggests, but that would change behaviour and the risk is far larger. For the private methods the names become drawPathFrame and drawShapeFrame, handlePathTouch, and createPathFrames and createShapeFrames. The public getBitmap becomes saveAnimation, and it keeps its boolean parameter and its return of the file path. refreshShapes becomes restorePaths, which matches what the restore button does. handleCanvasTouch already pairs sensibly with canvasList, so I leave it alone. The method bodies, the 40 ms and 90 ms delays, the calls to advanceZoom and the pathList == null guard all stay exactly as they are.

The renamed public methods have callers outside the view. The activity calls refreshShapes in onClickRestore and getBitmap(true) in captureBitmap, and both need updating. I still need to search the project for any other callers of these two public methods. The private methods are only reached through onDraw, onTouchEvent and getBitmap, so those are the only call sites. The comment that calls drawAnimFrame the "same loop as drawStaticFrame" also has to use the new name. The Javadoc on the export method still reads correctly and needs no change. The note about needing a laid-out view, because Bitmap.createBitmap throws on a zero width or height, stays with both frame builders.

Since behaviour should not change, a test should confirm it still does what it did before. Exporting in path mode and in shape mode should each still write a GIF and return its path. Pressing restore after choosing a shape should still clear canvasList and return to path mode, and should do nothing when pathList is already set. Touches in each mode should still reach the right handler. Compiling the project is the first check that no caller still uses an old name.